The prayer timetable screen selects its month image from a table of bare numeric resource IDs. Those numbers only match one particular build, so any change to the app's resources can show the wrong month or crash. Each month should reliably display its own image.

Right now `monthImageIds` holds twelve literal integers, which the comment says run January first and which are probably indexed by `currentMonthIndex`. Generated resource IDs are not stable. Adding, removing or renaming any drawable shifts them, and nothing in the compiler catches the mismatch. The numbers are also not in a plain ascending sequence, so the month-to-value mapping cannot be checked by reading the code. I am replacing each entry with a symbolic `R.drawable` reference, `namaz_month_1` through `namaz_month_12`. That keeps the same array shape and January-first order, so any code that indexes into it stays the same.

I could look the images up by name at runtime with `getIdentifier`. I prefer the static references because they fail at build time when an image is missing, and they avoid a reflection-style lookup on every page change. The drawables with exactly these names need to exist in the resources, and I still need to check that. A test should confirm that the array has twelve entries and that each index from 0 to 11 resolves to the matching month's drawable, especially the October to December entries.